Incoming friend requests and newly accepted friendships should post system notifications the way chat messages do. Today they have no test coverage. When bob asks alice to be friends while her app is in the background, she should see "bob wants to be your friend", and tapping it should open the friend request screen. Once the friendship is made, she should see "bob is now your friend", and tapping that should open the home screen. Without a test, a regression here would go unnoticed.

The test class already covers chat notifications. It uses aliceInBackgroundAndBob to put alice in the background with bob connected, notifications() to read the shadowed NotificationManager, and latest(text) to get the intent the matching notification opens. Nothing covers the friend flow, so I am adding one test that drives it from bob's side. Bob is session 1002, and I take his token and call ApiClient.addFriendByUsername("alice"). I then wait for alice's notification and check that its intent targets FriendRequestActivity. Next, alice adds bob with her own token, and bob accepts request 1001 through his ContactManager. After that I wait for "bob is now your friend" and check that its intent targets HomeActivity.

Because the notifications arrive asynchronously, I need a predicate for waitFor that returns true once any posted notification's EXTRA_TEXT equals the expected string. I am adding a small shows(text) helper that loops over notifications(). It compares through String.valueOf, so a missing extra becomes "null" and never matches by accident. I match on exact text, not a substring, so the two friend messages cannot be confused. I am not reusing latest for the wait because its behaviour on a missing match still needs a look.